The heavy core item registration only compiles because it force-casts the heavy core block to a plain Block. If that block entry ever held the wrong type, the mismatch would surface at runtime during registration instead of at compile time. The item should take the block by its proper type, with no cast.

Right now the HEAVY_CORE item supplier builds a BlockItem from (Block) ModBlocks.HEAVY_CORE.get(), and that cast is the only reason the Block import exists in this file. The cast suggests the block's registry entry does not statically hand back a Block. The real fix probably belongs where ModBlocks.HEAVY_CORE is declared: give it a type whose get() returns Block or a subclass. That declaration still needs a look alongside this change. Once it is typed properly, the BlockItem constructor accepts the value directly, so I drop the cast and the now-unused import here.

I prefer this to keeping the cast or wrapping the lookup in a helper. Both would still hide a wrong type until registration runs. The supplier stays lazy, and the existing comment still holds: the block must be registered before the item is built. The rarity setting stays as it is. A test should check that the heavy_core item resolves to a BlockItem whose block is the registered heavy core block.